Our SWT panels and dialogs build their grid layouts through in-house helper classes (GridDatas and GridLayouts under t3.utils.layout, plus similar builders elsewhere) that duplicate what JFace already ships. That means extra code to keep up and a layout vocabulary that new contributors must learn on top of the standard one. I want these panels, starting with the reserved-name panel, to use the standard JFace layout factories directly. Every panel must lay out exactly as before on every platform, with the same columns, spans, grabs, alignments and margins.

ReservedNamePanel builds its layout through GridLayouts and GridDatas from t3.utils.layout. These are fluent builders whose method names match JFace's: fillDefaults, swtDefaults, numColumns, equalWidth, grab, span, align, create. The outer panel uses fillDefaults with equalWidth(false). On Windows only, a three-column prefix section is added. The spacer and the message label in the character section use swtDefaults. The character panel has 84 columns on Windows and 54 elsewhere, with equal widths.

The need is consolidation rather than a bug. The wrappers add nothing JFace's GridLayoutFactory and GridDataFactory lack, so keeping them means an extra API to maintain for no gain. Because the method names line up, the lowest-risk step is a one-to-one swap: GridLayouts becomes GridLayoutFactory and GridDatas becomes GridDataFactory. Each call keeps its chain exactly as written, and fillDefaults stays fillDefaults wherever it is used now. I could add a thin shared helper for the repeated grab(true, false) patterns. That would just rebuild the wrapper I'm removing, so I won't.

The main risk is semantic drift. I need to check that the in-house fillDefaults and swtDefaults give the same margins, spacing and alignment as the JFace versions. JFace's fillDefaults sets zero margins and FILL alignment, and swtDefaults keeps SWT's stock values. If the old helpers set anything else, for example different default spacing, the panels will shift slightly. Other callers use differently named helpers, such as GridLayoutBuilder.defaults() and GridDataFactory2.fill(). Those need careful mapping, probably to swtDefaults and fillDefaults, and I'll confirm each against its source rather than guess.

For imports, I'll replace the two t3.utils.layout imports with the JFace ones. This class also needs GridDataFactory from org.eclipse.jface.layout, not only GridLayoutFactory, so I must check that both imports are present afterwards. Other panels and dialogs that use these helpers get the same treatment; ImportFormatDialog, SchemaScanPanel and OptionButton are among them. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project first.

A test should pin down the resulting layout objects, not pixels. On Windows, prefixPanel should have a GridLayout with three columns and characterPanel one with 84 equal-width columns. Elsewhere, prefixField should stay null and characterPanel should have 54 columns. The grab, span and alignment values on each composite's GridData should match what the old helpers produced, including the horizontal fill with top alignment on characterPanel. Comparing margins on a fillDefaults composite before and after would catch any drift in defaults.